Saving an existing daily health declaration that has no stored values yet sends broken rows. The form shows template items, but each row is submitted with a missing id and itemId because the record has an id. Such declarations should save correctly, just like new ones.

Right now the loop over the list builds a map per row and decides by one test alone: if the intent carries an "id" extra, it treats every row as a stored row and copies obj2's "id" and "itemId". Otherwise it treats the row as a template and sends the template's id as itemId. A stored declaration with no values probably gets template rows to display, and those rows have no "itemId". In edit mode they go out with null id and itemId, so the server cannot tie them to any item.

I will keep the intent check and also require obj2.get("itemId") to be non-null before taking the stored-row branch. The row's own data then decides, so mixed or empty edits fall back to the template path. Checking only the intent extra is what causes the bug. I also need to reword the comment. A test should cover an edited declaration with template rows that send itemId set to the template id, and normal stored rows that keep their own id and itemId.